SpecialServiceExplainActivity still builds against the old TitleBarActivity in com.garvefen.common.act and its older API. It should move to the TitleBarActivity base in com.garvefen.common.base, so the screen keeps compiling and showing its title and intro image like the other title-bar screens.

Right now this activity extends TitleBarActivity from com.garvefen.common.act. It sets the title with a titleBar() call and gives its layout through getBodyLayout(). The shared base in com.garvefen.common.base names these differently. It exposes titleBar as a property, and the layout hook is getContentLayoutId(). The cleanest fix is to change the import and adapt to those names. A local shim that keeps the old names would leave this screen apart from the others that use the common.base class.

The behaviour should stay as it is. The title and service_intro_url still come from intent extras with an empty-string fallback. hideTitleDivider() is still called. iv_empty_img still loads the intro URL, and activity_special_service_explain is still the content layout. I still need to check that hideTitleDivider() exists on the new base with the same meaning. A Robolectric test should launch the activity with a "title" extra and assert that the title bar shows it.